On tablets, when a member opens the school picker popin from the advanced search form, picks a school and confirms, the form's school field stays empty. The chosen school should fill that field, as it does on phones, so tablet users can filter searches by school.

The tablet fragment extends AdvancedSearchFormFragment and only overrides onCreateView. The parent has an onSchoolPickedUpEvent handler that takes a SchoolPickedUpEvent, but the tablet instance never receives it. Otto looks up @Subscribe methods only on the class of the object that gets registered. It does not walk up to superclasses. So when the tablet fragment registers on the bus, it has no subscriber for the event, and the school chosen in the popin is dropped.

The fix that fits how Otto works is to override onSchoolPickedUpEvent in the tablet fragment, annotate it with @Subscribe, and delegate to super. All the form-filling logic stays in the parent. I'll add a comment explaining why the override exists, so nobody deletes it as redundant. I should probably check whether other subclasses that get registered have the same gap. The test should use a tablet configuration with a premium member. It opens the popin, types "Lyon", takes the first suggestion with Done, sends, and asserts that the school field reads "Lyon School of Management".